The date-window check that decides whether a document's Value is shown uses opaque names like display1, date1, date2 and date3. Readers can't tell which date is today, the start or the end. Rename them so the inclusive FromDate/ToDate check reads plainly, in every screen that repeats it.

In Opertunity_Videos the loop takes FromDate and ToDate, keeps the part before the first space, and parses both plus the current date with an MM/dd/yyyy formatter. If the current date falls inclusively between them, it takes json's "Value". The logic is fine. The trouble is that date1, date2 and date3 say nothing about their roles, and display1 and display2 suggest UI text when they are only date strings. I'll rename to from_date_val and to_date_val for the trimmed strings, and today, history_date and futureDate for the parsed dates.

This is a rename only. The comparisons stay at >= 0 and <= 0, so both bounds remain inclusive, and the last-visible-wins behaviour is untouched. MyFragment and PageViewActivity copy this block, so I'll give them the same names to keep them consistent. Pulling the check into a shared helper would cut the duplication, but I'm keeping this change small. A test should confirm dates equal to FromDate or ToDate still match, and a date one day outside either bound does not.